The followed-anchor list fragment is tied to a general follow view contract instead of the dedicated paged anchor-list contract, and that list contract borrows its state handling from the album package. The fragment should implement a self-contained follow-list contract covering page loading and empty/error states.

Today `FollowAnchorListFragment` extends `VisionBaseFragment<FollowAnchorListPresenter>` but declares `FollowAnchorView` as its view. Meanwhile `FollowAnchorListView` extends `AlbumStateView` and only offers `showAnchors` and `appendAnchors`. So the follow list depends on album code for its loading states, and the fragment answers to a contract that probably does not match what its presenter drives. I'm rebasing `FollowAnchorListView` on `BaseView`. It gets `onAnchorsLoaded` and `onMoreAnchorsLoaded`, taking a `MutableList<FollowAnchorInfo>`, plus `showLoading`, `showContent`, `showEmpty` and `showError` for the shared progress container. I prefer this to keeping the album inheritance because the follow screens then stand on their own, and the page states sit next to the paging calls.

The fragment has to implement every one of these methods. Its current overrides probably follow `FollowAnchorView`'s signatures, and they need a look. `FollowAnchorListPresenter` probably needs its calls renamed too. I should also check whether anything still uses `FollowAnchorView` before I leave it alone. A test should pin down three things:
- A first page replaces the list.
- A later page appends to it.
- Empty and error results switch the container to the matching state.